On the community events screen, once the "my events" or "upcoming events" list is empty, it stays hidden with its "no events" label showing, even after new data arrives with events in it. Each list should reappear, and its empty label should go away, whenever that list has events again, so users see current events without leaving the screen.

Right now, when the event model has usable data, the code fetches `myEventList` and `upcomingEventList` from `mViewModel`. It pushes a non-empty list into the matching adapter, and for an empty list it calls `hideHorizontalListAndLabel()` or `hideVerticalListAndLabel()`. Those helpers hide the RecyclerView and show the empty label, judging by the comment and how they are used. Nothing on the non-empty path ever undoes that, so after one empty update the adapter gets items while `rvCommunityMyEvents` or `rvCommunityUpcomingEvents` stays hidden and the empty label stays visible. The same holds after the fallback branch, which hides both lists.

The fix is to make each non-empty branch set its visibility explicitly: show the RecyclerView and set `reSkinEmptyListMyEvents` or `reSkinEmptyListUpcomingEvents` to GONE. I'm doing this directly in the branch instead of adding show helpers, because it is only two lines per list. A test should feed an empty update and then a non-empty one for each list independently, and check that the list becomes visible and the label is gone. It should also check the reverse direction still hides the list.